The reports flow for a class has no coverage in the reports tests. A teacher taps "look report" on a class row, picks a sent report, sees the class's pupils and opens one pupil's report. None of that is checked today, so a break anywhere in the chain would go unnoticed. We want a test that walks the whole path and confirms the pupil's homework content appears.

The reports tests already drive the main screen through helpers such as classRow, tap, follow and waitFor. A stubbed signed-in backend answers calls like /LoginServer/sc/batchSendReportNew. Score input is covered by scoresAndRemarksOfAnExam, but the report-viewing path is not. I'll add a test that stubs the batch-send endpoint for teacher 11 and class 101 with a math subject and a homework payload of "练习册第12页". It then taps look_report on "三年级一班" and follows into AnalysisReportCategoryActivity. It waits until the listview has more than one entry, since the first row is probably a header or summary, and clicks position 1.

From ReportStudentListActivity the test waits for the gridview adapter to hold exactly two pupils. The StudentBean in the second cell's tag_second must be "赵小红", which pins the order and the tag binding the adapter relies on. Clicking that cell should open LearnReportDetailActivity. The detail screen must show both "课后作业" and the stubbed homework text, which proves the payload reaches the screen. I use waitFor instead of direct assertions because the loading is asynchronous. The pupil data probably comes from fixtures the stub layer already has, so that still needs a look.